Several API methods and URL constants carry names that don't match the endpoints they call. fetchInfoMap actually posts to AppCloudClass/getGradeMap, and other names are misleading in the same way. Callers and tests read as if they do something else. The names should describe the real endpoints so the code is easier to follow and change.

In CloudClassApi, fetchInfoMap posts to ApiConstants.INFO_MAP_URL. That constant resolves to AppCloudClass/getGradeMap, and its aliases are already GRADES and GRADE_MAP. The "info map" wording is just wrong. The tests even assert the tag equals ApiConstants.GRADES. The same mismatch shows up elsewhere. REGISTER_URL points at getQrLoginStatus, RESET_CODE_URL at sendVoiceCode, and ROLE_OPERATION_URL at logout. I'll rename the method to fetchGradeMap, the constant to GRADE_MAP_URL, and the javadoc to "grade map endpoint". The response handling stays exactly as it is: "0" with data goes to logInfo, anything else goes to logDebug.

I'm renaming instead of adding new aliases because the constants file already has too many duplicate names for each URL. Adding more would make it worse. The alias constants GRADES and GRADE_MAP stay, and they now point at GRADE_MAP_URL. That way the tag values callers compare against don't change. Both CloudClassFragment call sites and CloudClassApiTest need to switch to fetchGradeMap. Any other callers still need a check. The existing tests should keep passing with the same GRADES tag assertion, which confirms the rename changes no behaviour.